Some tables get emptied between test classes and never get their shipped rows back. Tables that hold seed rows from the schema but have not been touched since the database server started are left out of the snapshot. When a later test writes to one of them, the reset clears it and has nothing to restore. Every table that ships rows should come back exactly as the schema left it.

Right now the snapshot step in `DatabaseResetListener` copies only the tables whose UPDATE_TIME is not null. In MySQL/MariaDB that column can be null for a table the server has not written since it started, or whose entry has dropped out of the table cache. A freshly loaded schema can therefore have seeded tables with a null UPDATE_TIME. They never reach `<name>_snapshot`, and once a test class writes to one, the reset empties it with nothing to copy back. UPDATE_TIME says whether a table was written, not whether it holds rows, so it is the wrong test for what to keep.

I will list every table with the `1 = 1` condition, check each one with a cheap `SELECT 1 ... LIMIT 1`, and copy only the tables that have rows. Copying every table would also work, but empty tables need no saved copy. I still need to confirm that the reset path handles a written table with no snapshot copy by just emptying it. Detecting writes still relies on UPDATE_TIME being at or after `since`. That holds only if the table cache keeps every table, which .ci/run is meant to do, and I will say so in the class comment. A test should seed a table, write to it in one class and check that the next class sees the seeded rows again.